BankBranchLogicalDeleteBeanInfo gives builder tools wrong or incomplete metadata. When a named getter or setter is missing, the descriptor array comes back with null entries instead of letting introspection fall back to reflection. The default event index reports the default property index. The mono 32x32 icon is never loaded. The bean should describe itself correctly so tools show its properties, events and icons properly.

Today the property table is filled inside a try block. When a PropertyDescriptor constructor throws IntrospectionException because a named accessor such as getBusinessObjectBeanName does not exist, the empty catch swallows it. That leaves the failing slot and every later slot null, and getPropertyDescriptors probably hands that partial array to the Introspector. I'll set properties to null in the catch. A null return from a BeanInfo tells the Introspector to find properties by reflection, which beats a half-filled array. Skipping only the failed descriptor would need per-entry handling and would still leave holes. I also need to fix the comment that describes the old behaviour. It's worth checking that getPropertyDescriptors returns the field as is, so the null actually reaches callers.

Two copy errors sit nearby. getDefaultEventIndex returns defaultPropertyIndex instead of defaultEventIndex. In getIcon's mono 32 branch, the inner check tests iconNameM32 again, which is already known to be non-null, so iconMono32 is never loaded and null is returned. It should test iconMono32, the way the cached-icon pattern probably works in the other branches. Tests should cover three things: a missing accessor gives null property descriptors, getDefaultEventIndex matches defaultEventIndex, and the mono 32 icon is loaded once and cached when a name is set.